The recommended-item click handler in the authentication screen keeps the tapped item's title in a variable called `str`, which says nothing about what it holds. Give it a name that reflects its role so the branching on title keywords reads clearly. Behaviour must not change.

The handler stores `position` in `selectedPosition` and reads the title of the tapped item from `recommendAdapter.getData()`. If the title is empty it returns. Otherwise it dispatches on keywords in the title: 工作信息 opens WorkInformationActivity, 支付宝 opens WebViewActivity with url and title taken from `recommendList`, 芝麻授信 sets `isRequesting` and calls `mPresenter.loadZhimaCredit()`, and 三方 opens ThirdCreditExtensionActivity. The local holding the title is named `str`. Every branch condition reads `str.contains(...)`, and that hides the fact that the dispatch is by title. The home fragment has the same problem with names like `intents_b` and is getting the same kind of cleanup.

I am only renaming it to `title`. The branch order, the empty check and the keywords all stay the same. The 支付宝 branch still reads its extras from `recommendList` and not from the adapter data. Fixing that is a separate question, and a rename should leave it alone. There is no new behaviour to test. It only needs to compile, and tapping each kind of recommended item should open the same screens as before.